The network callbacks use different names for the same three outcomes: success, a bad status code, and a transport failure. One handler says onDataReceived and onNetworkError, and another says parseResult and onError. The failure hooks also take a request type with an unclear name. On the home screen, the model calls the callback makes (for example clear and getItems) do not say what they actually do. I want one clear set of names across all handlers and models. That way a new callback can be written correctly without guessing, and the home data flow reads plainly. Behaviour must not change.

Today HomeDataCallback overrides onRequestError (calls super, then shows load failed), onNetworkError with an okhttp3.ag parameter (shows load failed), and onDataReceived. On success it checks for empty text and parses the product. It then calls model.clear, stops the countdown, feeds the products to updateCountDownProducts, and restarts the countdown. After that it calls setProductData and setProducts, hides loading, hands model.getItems to the view, notifies, and sets the member level. The problem is naming, not logic. Sibling handlers such as StoreInfoHandler call the same outcomes something else, so each base class has its own vocabulary.

I'll align every callback, here and in the other handlers, on onSuccess, onErrorCode and onFailure, with an okhttp3.Request parameter. I'll rename the model methods to say what they do: recordRefreshTime, filterValidProducts, setProductResponse and getProducts. I prefer renaming outright over leaving forwarding shims in the base class. With shims, a subclass that overrides an old name would keep compiling but might never be called. With a straight rename, every @Override on a stale name fails to compile, so nothing is missed silently. Any override that lacks the annotation still needs a look, because it would just go dead.

The body must stay the same in order: stop the countdown before the products are replaced and start it after. I also need to confirm that getProducts returns the same list the view used to get from getItems, probably the one setProducts stores. Tests should check three things. Empty or failed responses call showLoadFailed. The countdown stop, filter and start order holds. The view receives exactly the products that were set.